The presenter-driven splash screen has no shared way to open the screen a UI config names and close the splash. It also gets no call once its views are bound, so subclasses cannot add their own views, such as the settings button, at the right moment.

Today the base activity sets the message text and leaves isBarEnabled and getPreviewRenderer abstract. It has nothing for opening a configured screen and no hook for after binding. SplashPresenterImpl.attachView is about to call start and then view.showSplash(stateRestored, config). SplashActivity overrides applyUiConfig and showSplash and calls super on both, so the base has to declare both. I'm putting the real behaviour in the base: applyUiConfig calls finish and then startActivity with uiConfig.getIntent(this). That matches what CommonSplashActivity probably already does, so the splash is closed as the next screen opens.

showSplash stays empty in the base, because the views are bound in bindViews and there is nothing more to show here. Subclasses layer on their own views. SplashActivity shows the prefs button only when the session is new and settings are enabled in the config. For a restored session, the base must still do nothing.

A test should check two things:
- attachView calls showSplash with the stateRestored flag and the config.
- applyUiConfig finishes the activity and starts the intent built from the config.